The deep-link resolver screen has two problems. When a case link opens a case for the signed-in patient, the resolver stays open after the case view starts, so a blank screen sits behind it. Also, a web-only link such as a blog page sent to a resolver that is already open does not open the web view the way it does on a fresh launch. Both cases should behave like a normal first link.

For a case link, IntentResolverActivity starts CaseViewActivity but probably never calls finish() on that route. Pressing back from the case then lands on an empty resolver. My fix is to finish once the case view is started, and to do it only on that success path. Finishing up front in onCreate would be wrong, because the resolver may still need its window to show progress or an error if the case lookup fails. The second problem is that a link arriving through onNewIntent is probably handled only partly or not at all. I want both entry points to go through the same routing code, so a web-only path reaches DeepLinkWebViewActivity either way and I don't keep a second copy that drifts.

The tests need to pin down both cases. For the case link, I check that CaseViewActivity is started and then wait until resolver.get().isFinishing() is true, since the case opens asynchronously. For the redelivered link, I build a resolver with "/api/public/doctor", confirm it routes to HomeActivity, then call newIntent with "/blog/health-tips" and assert DeepLinkWebViewActivity is the next activity started.